The view binding classes for the ask item layouts, such as AskItemQuestionIconBinding, refer to resource ids and layouts through `com.zl.ask.R$id` and `R$layout`. Java source does not normally name nested classes that way, so the module does not compile cleanly. Every binding should refer to these resources in the normal Java form while keeping its current behaviour.

Right now AskItemQuestionIconBinding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.ask_item_question_icon`, and in `bind` it looks up `R$id.mIvQa` and then `R$id.mTvQuestionName` inside the `missingId` block. The `$` form is how a nested class is named at the bytecode level. In source, the generated R class exposes `id` and `layout` as nested classes of `R`. The right fix is to import `com.zl.ask.R` and write `R.layout.…` and `R.id.…`. I am not adding separate imports of the nested classes. Using plain R matches how other code in the project already reads, for example the new Kotlin adapter that uses `R.layout` and `R.id`.

Only the references change. The lookup order stays the same: mIvQa first, then mTvQuestionName. The id reported for the first missing view and the manual attach through addView also stay the same. The sibling bindings need the same edit: the 40, 48 and 56 variants and the two sys img bindings. Comments that mention `R$id` should be updated to match. Other files may still use the `$` form and still need a look. A build of the module is the main check. A bind test could pin that a missing mIvQa is still reported ahead of mTvQuestionName.